Tapping a row in today's order history can open the wrong order, or crash, when the list has just changed. That happens if the row was removed or its layout is still pending. Clicks should resolve against the adapter's current data, and taps on rows with no valid position should do nothing.

Right now the click handler in the ViewHolder passes layoutPosition to orderItemClickListener. The caller uses that index to look up the order in its own list. layoutPosition is the position from the last completed layout pass. So after the adapter's data changes but before the next layout, it can point at a different order than the caller's list holds at that index. For a holder whose item was just removed, it can also be NO_POSITION (-1), which the caller would probably use as an index without checking.

I'll read adapterPosition at click time instead, since it matches the adapter's data. I'll return early when it equals RecyclerView.NO_POSITION, so the listener never gets -1. The class comment and the inline comment need updating to describe this. RecyclerView probably has to be imported if it isn't already. A test should check that a click on a removed or pending row doesn't call the listener, and that a click after an insert above the row reports the updated index.